Animal behaviour goals set and clear their synced state flags with bare byte literals such as 2, 4 and 8. Nothing ties a number to its meaning, so a goal can easily raise the wrong bit, as the join handler's "bit 8 must match" comment shows. Every goal should refer to the same named state bits.

In PigWallowGoal the resting flag is raised once on the first tick at the target, using (byte) 2, and onStop clears it. After WALLOW_TICKS, a mud wallow sets muddyUntil a day ahead and raises (byte) 8. The same literals are repeated in the other goals: 4 for eating or drinking in the food, camel and polar bear goals, 2 in the rabbit and turtle goals, and 1 and 3 in the sleep goal. The mud bit is also cleared in AnimalTraitsGoal and restored on join in CommonEvents. No single definition ties these together.

I will point every call site at the shared AnimalData STATE_* fields: RESTING, MUDDY, EATING and SLEEPING. The sleep goal's POSE_CAT_LIE and POSE_SIT are pose values, so I won't use them as state bits there. Its combined clear of 3 becomes SLEEPING | RESTING, cast to byte. The numeric values should not change. A test should check that each constant keeps its old bit and that a muddy pig still has the muddy flag after rejoining.